The cache-directory setup in MyApplication calls the support library through an unclear helper, android.support.v4.content.a_2.a, so it is hard to tell what it returns. It should use the clearly named support-library call for external cache directories, keeping the current fallback to getCacheDir().

Right now MyApplication fetches external cache directories through android.support.v4.content.a_2.a(this). The name says nothing, and a reader has to trust the comment to learn that it returns an array of external cache dirs. The null and empty guard around it keeps the first entry when it is non-null and otherwise leaves cacheDir on getCacheDir(). The same kind of cleanup is happening elsewhere: AdRequest.Builder is replacing c_2.a_2, and InfoActivity is getting the real Glide and ActionBar method names. So the right fix here is ContextCompat.getExternalCacheDirs(this), with the ContextCompat import added.

The guard stays exactly as it is, because a null array, a zero-length array or a null first element can all still come back and must all fall back to getCacheDir(). Behaviour should not change. A test should check that cacheDir is the first external entry when one exists, and getCacheDir() when the array is empty or its first slot is null.